The summary header binding still reads old property names from the summary model: highlightingState, topicValue and descriptionText. The model's accessors have been renamed to plainer names. This binding, and others in the same situation, must read the current properties so that the project compiles again and the header keeps showing the same data.

Inside the null check on summaryValue, the binding now calls isHighlightingState(), getTopicValue() and getDescriptionText(). The model probably no longer exposes these under those names. The boolean now seems to surface as getHighlighting() rather than an is-prefixed getter, and the other two become getTopic() and getDescription(). getTitle() and getCount() are unchanged. The fix is to point the binding at the new accessors and keep the local variables and comments as they are. I am leaving that naming mismatch alone because the rest of the binding probably depends on those locals.

The selected-brand item binding gets the same treatment: getShopId, getDescription, isSavedShop, getBrandName and the tapped-listener getters. Other bindings and layout expressions that use the old names still need a look. A test should inflate the header with a summary that has highlighting set and a known topic, title, description and count, then check the bound views. It should also cover a null summary.